The home follow article view holder should keep working against the adapter's current API. Its click handlers get the host activity through a getter-method call that no longer matches how the adapter exposes it. The WeChat button and avatar clicks should open the same screens as before.

In this view holder, two click listeners need the adapter's host activity and both call `adapter.getActivityHost()`. The WeChat listener looks up the item at `adapterPosition` as a `HomeFollowArticleBean`. If `authorWechatId` is not empty, it opens the add-WeChat dialog through `RouteUtil`. The avatar listener routes to `lorroro://user_details?uid=${it.userId}` through `RouteProxy.goActivity`. The adapter API is being reshaped in other view holders at the same time; for example, `getItem` loses its explicit type argument. So the host is probably now a Kotlin property, and from Kotlin it can only be reached as `activityHost`, not through an explicit getter call.

I only switch these two call sites to property access and leave everything else alone: the empty-ID guard, the casts and the route strings. No new helper is needed. I should check the rest of the project for other `getActivityHost()` callers. A test should confirm that an avatar tap routes with the right uid, and that the WeChat tap opens the dialog only when the ID is non-empty.